The coroutine lambda classes, PickListLoadingCoroutine and its siblings such as KitDetailsClearCoroutine, ActiveStateFlagCoroutine and TruckViewOnlyCoroutine, refer to the coroutine types through the short package names continuation, coroutines and coroutine_intrinsics. Those names do not match the real Kotlin coroutine packages. They should refer to the standard kotlin.coroutines and kotlinx.coroutines types instead, so the classes match what the runtime and the SuspendLambda contract expect.

PickListLoadingCoroutine extends coroutine_impl.SuspendLambda2. Its constructor, the create override and the completion cast in invoke are all typed against continuation.Continuation. invoke also casts the scope to coroutines.CoroutineScope, and invokeSuspend reads the suspended marker from coroutine_intrinsics.CoroutineSingletons. These package names are unclear, and they are probably not the types the base class and the callers really work with. If they differ from kotlin.coroutines.Continuation, the create method may not override the base method at all, and the casts could fail at run time.

I will fully qualify each use: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add imports instead, but the file already writes types out in full, such as core.Unit2. Full names also avoid any clash with the unclear short packages if those stay on the classpath. Only the type references change. The behaviour stays the same: create still builds a fresh instance, invoke still calls invokeSuspend with the Unit instance, and throwOnFailure still runs before any loading starts.

The same renaming applies to the sibling coroutine classes such as KitDetailsClearCoroutine, ActiveStateFlagCoroutine, LoadingStateFlagCoroutine, TruckViewOnlyCoroutine and ScaffoldResetCoroutine, plus any others that still use the old names. I still need to check SuspendLambda2 itself, because its create signature must agree with these overrides. A useful test calls invoke with a real CoroutineScope and Continuation and checks that no ClassCastException is thrown. It should also confirm that the loading runs without returning the suspended marker.